In ScanOrderConfirmProductCodeFragment, the two helpers that read the stored login and contractor info from SharedPreferences each declare a temporary variable only to return it on the next line. Simplify them so they read more clearly, with no change in behaviour.

Right now retrieveObjectFromSharedPreferences and retrieveContractorResponseFromSharedPreferences each declare a local objectFromSharedPrefs. They read a JSON string under "USER_INFO" or "CONTRACTOR_INFO", with null as the default, parse it with Gson into that local, and return it. The local adds nothing. I return the result of gson.fromJson directly, which keeps the flow identical. The first helper still reads from the preferences field, and the second still builds its SharedPreferences from getLifecycleActivity() with the package name and MODE_PRIVATE.

The edge case to keep is missing data. When no value is stored, json is null and Gson returns null for null input, as the doc comment already says. Returning the call directly keeps that. Since the method signatures and return types stay the same, callers should need nothing. A test can pin down that a stored JSON string comes back as an equal object and that an empty store gives null for both helpers.